In the personal homepage screen, two spots use names that give no meaning: the copy-chat-number click handler calls its value `it1`, and the toolbar fade calculation uses `i` and `a`. Readers must work out what each holds. Give these values descriptive names so the code is easier to follow, with no change in behaviour.

Today the click listener on `copyChatNumberIv` unwraps `microChatNum` into a lambda parameter named `it1`. It sits inside an outer `it` for the user data bean, so the two implicit-style names are easy to confuse. The collapse handler divides `abs` by `totalScrollRange` into `i`, then scales by 255 into `a` for `Color.argb`. The comment above it already talks about the scrolled fraction and the alpha, but the variable names don't match that wording. I'll name them `chatNum`, `scrollFraction` and `alpha` so the code lines up with the comment.

This is a rename only. The expressions, the `toLong().toString()` conversion, the toast text and the colour calls all stay exactly as they are, so nothing needs to change elsewhere. The names are local, so no other references need updating. A zero `totalScrollRange` would still produce a non-finite fraction, the same as now, and I'm not changing that here. Tests don't need new assertions. The comment's example of alpha 63 at offset -100 with range 400 still holds unchanged.